Register, login and change-password requests currently put the user's password in the URL query string, so it shows up wherever request URLs are recorded. The password values should travel in the request body, while the other parameters and the account flows keep working.

In ApiService, setRegisterNewUser is a POST and setLoginUser and setChangePassword are GETs, and all three pass upassword, curnt_upassword and nupassword as @Query parameters. I'll make all three @FormUrlEncoded POSTs and turn only the password arguments into @Field, leaving op, uemail, platform, appmode, the tokens and the rest as query parameters. That keeps the change small and the server's routing on op intact. Moving every parameter into the body is possible, but it is a bigger change than needed. Retrofit rejects @FormUrlEncoded without at least one @Field, and each method keeps one, so that holds. The backend probably needs a check that it reads these values from the POST body, and the fake test server must still answer these requests.

In AccountTest's upgrade flow, which ends on ActDashboard, I'll assert that server.queries holds exactly 2 entries and that none contains "pw1". The count stops the test from passing when no request was recorded at all.